The network utilities and their tests rely on project-local copies of `CompletedExceptionally` and `Result`. Values they produce don't line up with what kotlinx.coroutines and the standard library use. They should use the real library types so they work with coroutine code and the duplicates can go.

Right now this file imports `coroutines.CompletedExceptionally` and `result.Result`, which are our own look-alikes of library types. I want the real `kotlinx.coroutines.CompletedExceptionally`. Once the `result.Result` import is gone, `Result` should resolve to `kotlin.Result` from the standard library without any import. The kotlinx class is internal. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it can reach it. However, a public function here probably returns that type, so I also need to suppress `EXPOSED_FUNCTION_RETURN_TYPE`. Wrapping the internal class in a type of our own would avoid that suppression, but it would just bring back the duplicate I'm trying to remove.

The test class needs the same import swap, and it needs the invisibility suppressions added at the top, since it has none today. Call sites that used members of the old `Result` still need a look, because `kotlin.Result` may have a different API. Any remaining users of the local `coroutines` and `result` packages elsewhere probably need the same change. Tests should pin down that error paths yield the kotlinx `CompletedExceptionally` carrying the original cause. They should also check that success and failure values behave as `kotlin.Result`.